The bindings in this adapter's `convert` method, which fills each arrival card, are very hard to read. They call single-letter methods on the view holder (`a`, `c`, `d`), and the same name means different things depending on its arguments. One call registers a click, another sets text, another toggles visibility, another fetches a view.

I want these calls to use clear, descriptive holder methods. Anyone changing the card, or tracking down a display bug in the design and category views, should be able to see what each line does. The card must render and respond exactly as it does now.

Right now `convert` gets the card view with `d(R.id.cardview)` and registers a click on the raw id 2131299410 with a one-argument `c`. In the category branch (viewType 2) it sets `design_name` from the category name with `a`. It calls `c(R.id.txtCategoryName, false)` to hide the category label, and loads the category image. In the design branch (viewType 1) it sets the design name, calls `c(R.id.txtCategoryName, true)`, writes the category name into that label, and loads the design image. So `c` either registers a click or toggles visibility, depending only on its argument count. Nothing in the code says which, and that is the whole problem.

I'm moving each call to the holder's descriptive counterpart. `d` becomes `getView` and one-argument `c` becomes `addOnClickListener`. `a` becomes `setText`, and `c` with a boolean becomes `setGone`. The other adapters that bind items with the same holder, such as the catalogue and category list adapters, get the same treatment so the naming is consistent across the project. I'm not adding any wrapper or helper of my own, because the holder already offers these names and the other adapters are moving to them as well. I still need to confirm that each named method does exactly what the call it replaces did. The main risk is `setGone`: the booleans must carry the same meaning, and I must not flip them.

Several things stay exactly as they are. The viewType 2 branch still passes false and the viewType 1 branch still passes true for `txtCategoryName`. The `Intrinsics.checkNotNull` calls keep throwing on a null item. Empty image URLs still fall back to "http" with `design_new` as the default drawable. Any viewType other than 1 or 2 still binds only the card lookup and the click. The raw id 2131299410 stays numeric, since it's unclear which resource constant it corresponds to. The unused `cardView` local stays too.

A test should bind one item in each mode. For viewType 1 it should check the design name and that the category label is shown with the category name. For viewType 2 it should check that the category name goes into `design_name` and the label's state matches today's. It should also confirm the click is registered on 2131299410, and that an empty image URL produces the "http" fallback with the `design_new` default.